The server-selection screen's state is stored in static fields named as if they held characters, though they actually hold the server list. The fields are roleData, roleAssets, roleNames, selectedRole, selectedItem and roleExpanded. They really hold server groups, the servers in each group, the per-server session bytes, and which groups are expanded. Anyone reading the selection screen, the packet parser, the auto-reconnect path or the tests has to translate the names in their head, and that invites mistakes. Rename these fields to match what they hold, keep behaviour exactly the same, and update every caller and test.

Right now runSelectionScreen treats roleNames as group headers and roleExpanded as a per-group expand flag. It reads roleData[g] as a flat array with seven slots per server: name, label, an unknown field, status byte, host, port and day count. roleAssets[g][s] holds the bytes that go into Buffers.pendingBytes before connecting. selectedRole is the selected group, and selectedItem is the server within it, or -1 when a header is selected. The doc comment already says "Server list" and "session bytes", so the code's own explanation contradicts its field names. That mismatch is the whole problem; the logic itself is not wrong for this task.

I am going with a straight rename: roleData becomes serverData, roleAssets becomes sessionBytes, roleNames becomes groupNames, selectedRole becomes selectedGroup, selectedItem becomes selectedServer, and roleExpanded becomes groupExpanded. I considered a small holder class for each server entry in place of the seven-slot Object array. That would touch the packet parser's layout, the index arithmetic (length / 7, index * 7 + 3, and so on), and the tests that read serverData[0][4] and [5] directly. It is a much bigger behavioural risk for a readability fix. Keeping the flat layout means every bounds calculation stays character-for-character identical apart from the identifier.

Some local names inside these loops will still carry the old vocabulary. In the paint loop the group index is called country and the server's display label is still a local called roleName. In countVisibleRows and in the auto-login search of the state handler the group index is a local called role. They do not leak outside their methods, so I will leave them for now rather than widen the change. The comments that mention the fields do need to follow, because they describe the fields by name: the selection-screen doc, the down-step note, the cast-throws note, and countVisibleRows' example.

Every external user of the fields must change in the same step, or compilation breaks. PacketHandler.readServerRoles allocates all four arrays and fills the slots. GuiController's reconnect retry reads host and port through selectedRole and selectedItem. GameUiHelper reads slot 0 of the selected server as a map name in three places. LoginTest, SystemJobsTest and AccountJobsTest reference roleData and roleExpanded directly. I will search the whole project for each old identifier afterwards, since anything reflective or string-based would not fail at compile time.

The edge cases all stay as they are, and I should not disturb them while editing. Confirming on a header via the other key path still casts index -7 and throws. A group marked expanded with null data returns early from paint, leaving the clip set and the scroll bar undrawn. The expanded array is only allocated once, so a later packet with more groups keeps the shorter length. Auto-login still sets both selections to -1 before searching by name. A rename must not quietly alter any of these, so I will not touch the conditions around them.

For testing, the existing login test should still assert one group whose first server has host "127.0.0.1" and the game port, now under serverData. The system-job and account-job tests should still open group 0 through groupExpanded and proceed from there. Passing those, plus a clean build with no leftover references to the old names, is what pins down that nothing but names moved.